This file utility is harder to read than it should be, and it raises compiler warnings. The local holding the upload folder is called `externalStorage` in the image save, video save and cache cleanup paths, but it is really `cacheDir/uploads`, which is internal app cache. That misleads anyone reading or changing the code. There are also redundant self-qualifications, a fully qualified class name, an unneeded not-null assertion, a stray semicolon and an unused import. I want this tidied so the names match what the code does, with no change in behaviour.

Three methods build the same folder, `File(context.cacheDir, "uploads")`, and each calls it `externalStorage`: the image save that writes a random-UUID `.png`, the video save that copies a stream into a random-UUID `.mp4`, and the background cleanup that deletes the folder in a thread. The name suggests shared external storage, but the path sits under the app's private cache. The existing comment already says "cache/uploads is shared with saveVideo and removed by deleteCache", so the variable name is the only thing contradicting it. I'll rename it to `uploadsDir` in all three places so the name describes the folder it holds.

Inside the `FileUtility` object, `getMimeType` calls `FileUtility.getExtension` and the thumbnail helper calls `FileUtility.getFile`. Inside an object declaration the bare names resolve to the same members, so the prefix is noise. I'll drop it. I won't move these helpers or restructure them, because this is only a readability pass.

In `getMimeType` the code writes out `android.webkit.MimeTypeMap` in full, applies `extension!!`, and ends the line with a semicolon. The `!!` isn't needed: that branch runs only after `extension.isNullOrBlank()` returns false, and that function's contract lets the compiler smart-cast `extension` to non-null. I'll use the short `MimeTypeMap` name, which means checking that `android.webkit.MimeTypeMap` is imported and adding the import if it is missing. The `import kotlin.jvm.JvmStatic` line can go, because that annotation is available without an import. The `@JvmStatic` annotations stay, so Java callers still see static methods.

Behaviour must stay the same. The folder path, the `mkdir` call whose result is ignored, the UUID file names, the `.png` and `.mp4` suffixes, and the `exists()` check before `deleteDir` are all unchanged. The edge cases in `getMimeType` also keep their current results: a null or blank extension still takes the fallback branch, and a bare "." still gives an empty string after `substring(1)`, so the lookup still returns null. The `!!` could never fire on that path, so removing it changes nothing at runtime. No other file needs edits for a local rename.

A test should confirm that nothing moved. Saving an image should put a `.png` under `cacheDir/uploads`, saving a video should put an `.mp4` there, and the cleanup should delete the folder. In `getMimeType`, a ".png" extension should give "image/png", a blank extension should still return the fallback type, and a bare "." should give null. If tests for these paths already exist, they should pass unchanged.